The category/association database helper has some wasteful, noisy code. Its query loops build a fresh SimpleClassificationDTO or SimpleAssociationDTO and then overwrite it right away with the result of the parse call. The publish lookup assigns the parsed PublishDTO to a local only so it can return it. I want this tidied so the code reads clearly and drops pointless allocations. Behaviour must not change, because the club screens rely on these queries.

In the loops that read categories and associations, each row starts with `new SimpleClassificationDTO()` or `new SimpleAssociationDTO()`. The variable is then reassigned from `parseCategoryList(cursor)` or `parseAssociation(cursor)`, so the first object is thrown away unused. In the publish lookup, `parsePublish(cursor)` goes into a local `publish` that is returned on the next line. I'll declare each variable directly from its parse call and return `parsePublish(cursor)` directly. This matches the small readability cleanups elsewhere in the club code, such as meaningful parameter names and dropping a temporary `returnString`.

Semantics stay identical. Whatever the parse methods return, including null if they can, was already what `sa` held before `sa.getId()` was called. So any null-handling behaviour is unchanged, and this cleanup is not the place to fix it. The try/catch around the publish parse and the `moveToFirst` checks stay as they are. The redundant second `cursor.moveToFirst()` also stays, since it only affects readability. Nothing outside the file depends on those locals, so no callers change. A test should check that the categories come back with their associations, and that an association with a publish row gets its PublishDesc replaced by the formatted JSON while one without keeps its stored value. Both should be the same before and after.